The shared helper that applies a node property is named `W`. It writes when the composer is inserting or when the value differs from the remembered one. The name says nothing about what it does, so every call site that sets a measure policy or resolved composition locals is hard to read. The helper should have a descriptive name that makes its purpose clear where it is called. The wrapper functions in `ComposerKt` and `ComposeRuntime` should keep their current signatures and behaviour.

Today `p0.p_2.W` is the single implementation of "set a node property". If `composer.getInserting()` is true or `composer.rememberedValue()` differs from the value, it calls `updateRememberedValue` and then `composer.apply(value, block)`. Several facades forward straight to it with identical bodies. These are `set`, `setNodeValue` and `updateValue` in `ComposerKt`, `updateNode`, `applyNodeUpdate`, `setNodeValue` and `update` in `ComposeRuntime`, and `updateNode` in `ComposerCalls`. Many layout call sites also invoke it directly for `SetMeasurePolicy` and `SetResolvedCompositionLocals`. The only problem is that `W` is opaque.

I am renaming the static method itself to `set` rather than routing callers through one of the existing facades. The alternative would leave an unreadable name at the root and send every layout call through an extra indirection. Renaming keeps the facades as thin one-line forwards, and the direct call sites read naturally as `p_2.set(measurePolicy, ...)`. `set` is a legal Java method name and is fine to call from Kotlin. The Kotlin facade in `ComposerKt` already has a member named `set`. I don't think it conflicts, because it calls the qualified `p0.p_2.set`, but I will check how it resolves.

Since this is a rename, every reference to `p_2.W` has to move together. That covers the facades and each call site, whether it uses the `p0.`-qualified form or the imported `p_2` form. I should grep the whole project for remaining `.W(` uses on `p_2`, and check that no reflection or string lookup depends on the name. The behaviour must not change: the insert-or-differs condition and the order of `updateRememberedValue` before `apply` stay exactly as they are. A useful test pins that down. Calling through one facade while inserting applies the block, and calling again with an equal value outside insertion neither applies the block nor updates the remembered value.